The list adapters in the profile screens (jobs, training, publications, cases, qualifications, education) call oddly numbered helpers on the item holder, `setText6` and `setOnClickListener2`. These names say nothing about what the helpers do and make the adapters harder to read and keep consistent. The adapters should bind text and click handlers through the holder's plainly named text and click helpers, with unchanged on-screen behaviour.

Right now `JobAdapter.onBindViewHolder` fills `tv_time`, `tv_industry`, `tv_company` and `tv_post` through `holder.setText6`, and wires `img_edit` and `img_delete` through `holder.setOnClickListener2`. Each click handler checks `getListener()` for null before it calls the listener. The sibling adapters (Training, Publication, CumulativeCases, Qualification, Education) follow the same pattern, so I move them all to `setText` and `setOnClickListener` in one pass. I keep the time-range string, the empty-end-time fallback to `System.currentTimeMillis()`, and the listener null checks exactly as they are, because this is a rename at the call sites only.

The risk is in `ItemHolder`. I still need to confirm that `setText` and `setOnClickListener` exist there with matching `(int, CharSequence)` and `(int, View.OnClickListener)` signatures. They must behave the same as the numbered variants, including null handling for bean getters such as `getCompany()`. `QualificationAdapter` chains `setText` calls, so `setText` also has to return the holder. Any other callers of the old names probably need the same update. A test should bind a `JobBean` with an empty end time and check the rendered text, then tap edit and delete and check that the listener fires.